If I close the camera explanation on the scan screen without agreeing, then allow access later and pick a photo containing a discount-code QR, the app fails instead of opening the redeem screen. A recognised code should always open the redeem screen, however permissions were granted.

When a code is recognised, onScanQRCodeSuccess restarts spotting on zxvView, calls beepManager.playBeepSoundAndVibrate(), logs the result and starts DisCodeToUseActivity with the code in the "disCodeStr" extra. beepManager is probably only set up on the path where the user agrees to the camera explanation. If the dialog is dismissed and permissions are granted some other way, a photo decode reaches the beep call with a null field and throws before the intent is built. I still need to check exactly where beepManager is created. The beep is only feedback, so I wrap the call in a null check rather than moving the manager's setup to an earlier point in the lifecycle. That keeps the change small and still beeps whenever the manager exists.

The test should build ScanActivity and dismiss the latest dialog without agreeing. It then grants CAMERA and READ_EXTERNAL_STORAGE and takes a photo of a QR such as "JX20250002". It should wait until the activity is finishing and assert that the next started activity is DisCodeToUseActivity.